When a plugin jar is rebuilt and model variables are substituted into matching text entries, including entries inside nested jars, the text is decoded and re-encoded with the JVM's default charset. On a machine whose locale is not UTF-8, non-ASCII characters in the files or in the substituted values come out corrupted. The rebuilt output should preserve UTF-8 text identically on every platform.

Today JarUtil turns a matching entry's bytes into a String with new String(buf), runs CommonStringUtil.replaceProperties over it, and writes it back with getBytes(). The nested-jar path does the same with innerBuf. Both calls use the platform default charset. If the JVM runs with something like US-ASCII, characters such as ü in the file, or ê in a replacement value, come back as replacement bytes. The existing comment already admits the output depends on the locale. I'll decode and encode with StandardCharsets.UTF_8 in both the outer and inner branches, and recompute length and innerLength from the new buffer as now. I considered making the charset configurable or adding a charset parameter, but nothing else in the code carries an encoding. The automation maps are XML, which is UTF-8 in practice, so a fixed UTF-8 keeps the call sites unchanged.

One edge case remains: a file that isn't valid UTF-8 still gets altered, even when nothing is replaced. The comment should say that plainly rather than claim full locale independence. The sibling JarUtil copies do the same thing and need the same fix. A test should run the rebuild in a child JVM started with -Dfile.encoding=US-ASCII and check that both the original non-ASCII text and the substituted non-ASCII value come out as exact UTF-8 bytes.